Tidy up the login screen's activity so it reads like normal, maintainable Android code without changing any behaviour. Right now it is full of noise: view lookups carry redundant casts, visibility and service-binding calls pass bare numbers like 0, 4 and 1 whose meaning you have to look up, the progress callback's parameter is a meaningless single letter, and a couple of anonymous callbacks copy the outer activity into a throwaway local just to call one method. The wanted result is the same login, update-download and app-open flow, but readable at a glance so future fixes here are less error-prone.

The activity's `initView` looks up six views with `findViewById` and casts each result explicitly to `LinearLayout`, `EditText` or `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, those casts are pure clutter. I can drop them and the fields keep their declared types. This is safe only as long as the project compiles against an SDK where the generic signature exists. It probably does, but I'll confirm the compile SDK before relying on it.

The bigger readability problem is the magic numbers. `setButtonVisibility(0)` and `setButtonVisibility(4)` mean visible and invisible. `bindService(..., 1)` means auto-create. Replacing them with `View.VISIBLE`, `View.INVISIBLE` and `BIND_AUTO_CREATE` keeps the exact same values, since those constants are 0, 4 and 1, so behaviour is unchanged. `BIND_AUTO_CREATE` is inherited from `Context` through the activity, so it needs no qualifier. `View` is already used in the file for click listeners, so no new import should be needed. I'm assuming `AlertDialogHelper.setButtonVisibility` passes its argument straight through as a `View` visibility value. That's worth a quick look at its implementation to make sure the constants mean what I think there.

In `onProgress`, the parameter `i` is used for three different checks: a negative value signals an error whose absolute value might be 404, the value 100 means done, and anything else is a percentage shown in the dialog message. Renaming it to `progress` makes those branches readable. The logic stays the same: the `< 0` early return, the `Math.abs(...) == 404` toast, and the `== 100` completion path that dismisses, unbinds, nulls `serviceConnection` and sets `updateCompleted`. I'm not touching the local `dialogUtils` alias of `updateDialog`. It is slightly redundant, but the null check goes through it, and restructuring that is beyond a rename.

Two anonymous classes, the `ServiceConnection` and the dialog's click listener, assign `LogInActivity.this` to a local `logInActivity` and then use it twice. Inlining `LogInActivity.this` removes the indirection. `updateApkService` is then assigned through `LogInActivity.this.updateApkService`, and `getService` receives the activity directly. The click listener passes `LogInActivity.this` and `LogInActivity.this.targetPackage` to `AppUtils.openOrDownloadApp`. The evaluation order and the values are identical, so nothing observable changes.

I considered going further. I could switch to view binding, since `x.view().inject(this)` suggests an injection library is already present and could take over the lookups, or I could pull the progress handling into its own class. Either would touch layout annotations or other files and would turn a no-risk cleanup into a behavioural one. The goal here is clarity without risk, so I'm keeping it to this single file and to edits the compiler can fully verify.

There isn't much new for a test to cover. The useful thing is to pin down existing behaviour around `onProgress`. A negative progress should set the error message, unbind, and leave the button visible with `updateCompleted` false. -404 should additionally show the bad-address toast. 100 should dismiss the dialog, unbind, and mark completion true. Starting a download should bind with auto-create and hide the button. If those pass both before and after the edit, the refactor is proven neutral.